The JavaScript bridge class passes bare numbers: 11 for the cancel-account event and 1 for the modify-password screen mode. Readers cannot tell what these values mean, and they can drift from their definitions. Use the project's named codes instead, with behaviour unchanged.

JavaScriptFunction.cancelAccount clears AppUserInfoEngine and then posts CancelAccountEvent(11) through EventBusUtil. openModifyPwd calls ModifyPwdActivity.newInstance with the phone number and a literal 1, and only when mContext is non-null. Neither number explains itself. If a subscriber or the activity ever renumbers its codes, these call sites would silently send the wrong value. The same kind of cleanup is happening elsewhere: ClassifyFragment, SearchActivity and PicRealType constants are replacing literals. So I'm following that pattern rather than adding local constants inside this class.

I'll import EventCode and use EventCode.CANCEL_ACCOUNT. For the mode argument I'll use ModifyPwdActivity.ACTIVITY_MODIFY_PWD. Before relying on them I still need to check that these constants exist and equal 11 and 1. The null-context path stays the same. A test should check that cancelAccount posts a CancelAccountEvent whose code matches what its subscribers check for. It should also check that openModifyPwd still opens the modify-password mode.